The job tests each keep their own copies of the same small helpers, and some of them have unclear names. In ReplyRulesTest, the helper `toasted` reads like a state check, but it actually waits for a toast with a given text. The shared test steps should live in one place, with names that say what they do, so the suites stay readable and consistent.

Today ReplyRulesTest has a private helper `toasted(text)` that calls `await` until `toast()` equals the expected text. Its name reads like a past-tense assertion rather than a wait. The other helpers already use "await" in their names, so I'm renaming it to `awaitToast`. I'll also update its five call sites in the reply-rules test: the 无权限, 参数错误, 会话超时, network-failure and 数据格式异常 cases. The behaviour and the final `got.size()` check stay exactly as they are.

This belongs to a wider cleanup. CoreTest, TjfxTest and FireAlarmTest between them carry copies of type, tap, tapText, started, intent, row, popup, confirm and photo. Those copies are being stripped so that CoreTest keeps only the session helpers `stored` and `store`. The shared steps probably move up into AppTest. I still need to check that every caller resolves to the new location with the same signatures. The tests themselves pin down that each reply rule still surfaces its message as a toast.